The charger slot model calls its online flag `online`, while the BLE charging status calls the equivalent flag `enabled`. The names don't match, and neither reads as a yes/no flag. I want one clear boolean-style name for "this charger is reachable" used everywhere, so the code and the UI read consistently. Behaviour should stay the same.

In SmartChargingManager the slot's `online` flag is set to false in both places where slots are built: the path that rebuilds slots from the old per-slot IP and the path that loads them from the stored JSON. A successful status fetch sets it to true alongside `lastUpdate`, and `markSlotOffline` sets it back to false on the main handler, only for an index inside `slots.indices`. In BleConnectionPool, `ChargingStatus` carries `enabled = true` for every status built from a notification, and its comment says as much. I'm giving both the same boolean-style name so a reader doesn't have to work out that they mean the same thing.

I'm doing a plain rename, not adding a deprecated alias. Every construction uses named arguments, so the compiler flags any place I miss, and no second name is left behind. The slot class declaration and any UI code that reads the flag probably need updating too, so I'll check those. The JSON load path here doesn't read this flag at all, but I still need to confirm the save path never wrote it under the old key. Tests should pin down four things: freshly loaded slots are offline, a parsed status marks the slot online and updates `lastUpdate`, `markSlotOffline` clears the flag, and an out-of-range index changes nothing.